The Robolectric test classes each keep their own copy of the helper that looks up the fragment shown in Main. Some tests reach into other test classes, such as FirmwareTest's menu-tapping helper or PlugInTest's screen lookup, and LoadConfigTest clicks through the menu by hand. This is duplicated and tangled. Every test should open menu items and inspect the current screen the same way, from one shared place.

Today FirmwareTest defines menu(button, item) and screen(). menu finds R.id.menu, checks the tab is enabled, clicks it, takes the ListView inside R.id.bgImgId, performs an item click and settles. PlugInTest, CreateConfigTest and LoadConfigTest each redeclare screen(), the last two casting to Main first. HelpTest calls FirmwareTest.menu and FirmwareTest.screen, and MenuTest calls PlugInTest.screen. LoadConfigTest opens Configure -> Load Configuration inline and also clicks R.id.menuTab first. Every one of these classes already extends the abstract ControlProTest, so I move both helpers there as static methods. Subclasses can then call them unqualified.

I keep the version without the Main cast. getFragmentManager() is on Activity, so the cast adds nothing. The subclass copies and their now unused imports (Fragment, View, ViewGroup) have to go. Callers in HelpTest and MenuTest drop their class prefixes, and LoadConfigTest uses menu(0, 2). Its menuTab click goes away, so the existing load-config assertion should show whether it was needed. menu's isEnabled assertion also now applies there. The existing tests are the check: they should behave the same through the shared helpers.